After topping up from the wallet dialog (opened from the first top-up task), the dialog keeps showing the old balance until it is closed and reopened. The balance should update in the open dialog once the payment succeeds, so users can see their purchase worked.

Today WalletDialog fills tvAccountNum once, during setup, from an AccountHelper.info callback, using balance_pool or 0 when either is null. Nothing refreshes it after a WeChat payment finishes, so an open dialog shows a stale value. I am dropping that one-shot fetch, along with the TextView import it needed. The balance will probably be driven by the account refresh that follows a payment, likely through the EventAccount event the dialog already imports, rather than by a second fetch placed after payment. That keeps a single source for the number, and it also covers balance changes that come from elsewhere. Whatever I wire up must still treat a missing balance sensibly.

The test needs to pin down the whole flow. It logs in, opens TaskManagerActivity, taps the "首次充值" task, and waits for the WalletDialog to be showing with the "立即支付6元" option. It then taps tvStartPay and waits for exactly one order. The fake server marks that order paid and WeChat answers ERR_OK. Finally the still-open dialog's tvBalancePool must show "60", with no reopen.